The generated view binding classes, including the one for the person detail screen, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs as `R.id`, not `R.ViewIds`, so these bindings probably do not compile. That blocks every screen that depends on them, including the person detail, search, capture, city list and tabbed pages. The bindings should resolve each view through the standard view ID class. The same view names, lookup order and missing-view behaviour must stay as they are, so the screens build and bind again.

`PersonDetailBinding.bind` runs inside a labeled block, `missingId`. Before each lookup it assigns the view's resource ID to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out of the block if the result is null. The included title bar is an exception: it is found as a plain `View` and immediately wrapped with `IncludeTitleNewPostBinding.bind`, and only then are the checks for `bt1` through `tv_reason` run. Every one of these IDs is read from `R.ViewIds`.

The build tools place view IDs in the nested `R.id` class. I need to confirm that the project has no `R.ViewIds` class. If it has none, every one of these references fails to resolve, and that alone breaks the build. The fix is to read the same names from `R.id`. The other binding classes follow the same pattern: `ActivitySearchBinding`, `ActivityBaseTabViewpagerBinding3`, `CityListBinding`, `CaptureBinding` and `ApplicantResumePreviewBinding`. They need the same treatment. `ApplicantResumePreviewBinding` also imports two types with the unclear names `a` and `b` from `android.viewbinding` and implements `a`. Those should become `ViewBinding` and `ViewBindings`, matching the rest of the bindings. Further binding files probably have the same problem, so I should search the project for any remaining `R.ViewIds` use.

One alternative is to define a `ViewIds` holder that forwards to `R.id`. I reject it because `R` is regenerated on every build, so nothing can be added to it by hand. A separate holder class would also be an extra layer that every binding then depends on. Pointing straight at `R.id` matches how `findChildViewById` is normally fed and keeps all the bindings consistent.

The field names must be copied exactly as written, because they mirror the XML IDs. That includes odd ones: `ButtonInvitation`, `ButtonRegistration_log`, `FrameLayout`, `mLinearLayout`, `mLinearLayoutEntry` and `appBarView`. `R.id.FrameLayout` is a plain int field, so it does not clash with the widget class that shares its name. The order of lookups stays the same, and so do the local variable types. A view of the wrong class under one of these IDs therefore still throws `ClassCastException`, as the comment says, and does not count as missing. The title binding is still created before `bt1` is looked up, so its own failures still surface first. I am not changing the code after the labeled block, which reports the missing `id`. Because `id` now holds the real resource value, that report should name the view correctly.

Nothing else in these methods needs to move. Only the class the constants are read from changes.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the person detail layout, call `bind`, and assert that the root and every field, including `appBarView`'s nested binding, are non-null. A second case should use a layout with one of the required views removed, for example `tv_reason`. It should assert that `bind` fails and reports that ID rather than some other one. Similar tests for the search and capture bindings would catch any screen that was missed.